The script interpreter's frame state is hard to follow because its stack and position fields have names that read differently from file to file. Opcode handlers such as the long-argument push and the location-offset op in the date utility class access these fields directly with multiplied index arithmetic. I want them to use one consistent naming scheme across every handler so the interpreter reads uniformly. This is a naming cleanup only: every opcode must keep exactly its current stack behaviour and produce the same results.

Right now pushLongElement adds 465683917 to frame.longSp, multiplies by -83841275 and subtracts one to get the slot. It fills that slot with the long at 2062372493 * frame.argIndex in frame.arguments.longValues. The location handler pops a Location from frame.objStack using objSp and castLocation. It lowers frame.intSp by 1874719276 and adds the four ints at offsets 0 to 3 to x, y, z and rot, each scaled by its own multiplier. Then it pushes the same object back onto objStack.

The plan is to move these handlers onto the renamed ScriptFrame fields. longSp becomes altStackSize, argIndex becomes pc, intSp becomes intStackSize and objStack becomes stringStack. objSp keeps its name. I will not touch any multiplier constant, because the stored values only decode correctly with the exact pairs already in use. Wrapping the fields in accessors would mean rewriting every call site anyway, so a plain rename is the smaller move. It is unclear why the object stack now carries the stringStack name while it holds Location values. The casts and stored types stay as they are.

ScriptFrame users elsewhere must follow in the same change. That includes ActionSender's lookup and var handlers, SoundPlayer's pushRegion and pushRecordCount, and CachedResource, where depth also moves to pc and the alt/main block fields are renamed. After that I search the project for any leftover old names so it compiles. Tests should pin down that a long push lands at the expected slot, and that the location op applies four int offsets, leaves the object stack pointer where it was before and lowers the int stack pointer by four.